The shared-preference readers and the device-id helper in CommonUtil carry an unexplained "2" suffix: getBoolean2, getInt2, getString2 and getDeviceId2. These names are confusing at call sites. Callers should use plain names (getBoolean, getInt, getString, getDeviceId) with unchanged behaviour.

Today CommonUtil exposes getBoolean2, getInt2 and getString2. They delegate to getBooleanOrDefault, getIntOrDefault and getStringOrDefault with defaults of false, 0 and "". getDeviceId2 returns "" rather than null when it has no id. The suffix says nothing about how these differ from anything else, which makes them look like temporary duplicates. I am renaming them in place and not adding plain-named wrappers. Keeping both would leave two entry points for the same behaviour. Before picking the new names I still need to confirm that CommonUtil has no existing getBoolean/getInt/getString/getDeviceId with the same (Context, String) or (Context) signatures. A clash would be a compile error, or a silent overload if the parameters differ.

Every caller has to move with the rename. Inside CommonUtil that is getConfigValue. JsonUtil uses the methods for pre_time, sex, isRegist, version, fid, regTime and userid, and UmsAgent uses getInt for IS_PAY_KEY. I still need to search the project for any other callers, especially of getDeviceId2. The defaults must stay exactly the same. A test should check that missing keys still read as false, 0 and "", that isRegist is still sent as the string "false", and that getDeviceId returns "" for a null context.